Copying a ParserDate leaves the copy sharing its reminder set with the source, so adding or clearing reminders on one silently changes the other. Copies should own independent reminders, the same way their recognized strings are already independent, so that edits to a copy never leak back into the original.

The copy method builds a new ParserDate. It carries over repeatFlag and sets the start date through setStartDate. It gives recognizeStrings a fresh ArrayList, but it assigns reminders by reference. The comment there even notes that addReminder or clearReminders on either object affects both. That is the aliasing I want gone. A caller that copies a parsed date and then adjusts reminders on the copy would also corrupt the source, and probably any cached parse result the source came from.

The fix that matches the existing pattern is to wrap the source set in a new HashSet, mirroring the recognizeStrings copy. A shallow copy is enough if the reminder elements are immutable values. I should check their type before relying on that. If the source's reminders could ever be null, new HashSet would throw, so I'll check how that field is initialized. The stale comment needs replacing too. A test should copy a date, add and clear reminders on the copy, and assert that the source's reminders are unchanged.